The delivery checkout screen no longer lines up with the code it calls. The product-details launchers for editing a combo, editing an addition or editing a single item have had their parameters renamed. Several helper classes the screen instantiates have also been renamed: the preferred-location and coupon-code text watchers, the sorry-dialog listener and the donation animation callback. As a result the screen does not build. The checkout should compile again and behave exactly as before. Tapping an order item opens the right edit flow, and the coupon, location, sorry-dialog and donation behaviour stays unchanged.

Today, when a user taps an order item in the delivery checkout, the screen branches on the product type. A `ProductCombo` goes to `ProductDetailsActivity.startComboEdit`. A product with options goes to `startAddition`. Everything else, apart from a null product, goes to `startSingleEdit`. All three calls use named arguments such as `activityCompat`, `itemId`, `isMeal`, `apiStore4Delivery`, `showEditTitle`, `cartItemId`, `menuCategory` and `openAfterOrder`. The launcher signatures now use different names, so these named calls no longer resolve. The same applies to the small helper types the screen constructs: `PreferredLocationTextWatcher`, `CouponCodeTextWatcher`, `SorryDialogListener` and `DonationAnimCallback`. The address screen has a matching rename of its zip-code and shelter watchers, so this looks like a project-wide naming pass.

The fix is to rename at each call site and leave the values alone. For the combo edit I pass `context = activity`, `orderItemId = orderViewItem.id`, `isEditQuantity = false`, `store = OverFlowCache.apiStore4Delivery`, the same `mdsConfig`, and `fromMdsChecktout = true`. For the addition call the names are `context`, `orderItemId`, `category = ""`, `store` and `mdsConfig`, with `fromMdsCheckout = true`. Both `startSingleEdit` sites get `context`, `orderItemId`, `store`, `mdsConfig` and `fromMdsChecktout = true`.

I considered switching to positional arguments so the call sites don't depend on names. I'm rejecting that. With several booleans and strings in a row, positional calls would make it easy to swap a flag silently, and named arguments are the safer form here.

I need to be careful with spelling. The single-edit and combo flag is `fromMdsChecktout`, while the addition flag is `fromMdsCheckout`. Why the names differ is unclear. Each call has to match its own declaration exactly, or it simply won't compile, so I'll check each signature rather than normalise the spelling here.

The semantic mapping also needs a look. `isMeal = false` becomes `isEditQuantity = false`, and `showEditTitle`/`openAfterOrder` become the checkout-origin flags. I'm assuming the launchers kept the same meaning for these positions under new names. If a flag's meaning actually changed, passing the old value would alter behaviour, so I'll confirm against the launcher bodies before settling on the values.

The helper classes are straightforward substitutions with unchanged constructor arguments:
- `PreferredLocationWatcher(orderReviewBinding.checkoutConfigInclude)`
- `CouponCodeWatcher(orderReviewBinding.checkoutConfigInclude)`
- `SorryDialogClickListener(type, this)` passed to `SorryDialogFragment.show`
- `DonationAnimationCallback(iv, this)` registered on the donation GIF drawable

`couponCode.setExternalErrorMessageView(useCouponError)`, the `null -> {}` branch and the early `return` after the combo edit stay as they are. Other callers of these launchers and helpers elsewhere in the project probably need the same treatment; the address screen already has its own.

For verification, the main check is that the module builds. Beyond that, a UI or instrumentation test should pin down four things:
- Tapping a combo, an item with options and a plain item each opens product details in edit mode, with the right order item id, the delivery store and the MDS config.
- Typing in the coupon and preferred-location fields still triggers their validation.
- The sorry dialog still reports clicks with the correct type.
- The donation thank-you GIF still starts and fires its animation callback.